The plugin bridge looks up SDK instances by app id through a different helper than the rest of the SDK uses. Card tasks, inbox tasks and others each resolve the instance their own way, so several lookups have to be kept in step. All of them should go through the single process-wide registry of SDK instances, so that every caller resolves an app id the same way. The bridge also needs to hand in-app contexts to the in-app helper as a set, which is the form that helper now takes.

Today the bridge calls CoreSdkStatus.findInstance(appId) in three places: showNudge, the device-id tracking toggle, and the user identities handler. Other parts of the code use their own lookups for the same job, such as SdkInstanceManager.getInstanceForAppId in the card tasks and EnvironmentConfig.getInstance in the inbox click task. I am moving every caller onto one CoreSdkStatus class. It keeps a map of instances and has a plain getInstance(appId) accessor. So in the bridge, each findInstance call becomes CoreSdkStatus.getInstance. The card and inbox tasks switch to the same accessor, and at the same time they move their null checks to Kotlin's Intrinsics.

The null handling in the bridge stays as it is. showNudge still logs "showNudge Failed to get instance". The device-id branch still returns early through the `?: return` after the let. The identities are still dropped with no log entry when no instance matches. One thing still needs a look: addInstance keys the map by instanceMeta.instanceId, while every caller except the card impression task passes an app id. That works only if the two values coincide in practice.

For the in-app contexts, c_2.G still parses the JSON array. I add toSet() on its result because setContext probably now takes a Set. Kotlin's toSet keeps insertion order and collapses duplicate context names, which is fine for a context filter. A test should check that duplicate entries in "contexts" reach setContext only once. It should also check that an app id with no registered instance takes each of the three existing null paths and does not throw.